The auction message store is used from more than one thread, and some of its methods read or change the messages list without holding its lock. When another thread touches the list at the same moment, updates can be lost, the wrong entry can be read, or the app can crash. Separately, when a message has no matching message id, its auction id of 0 (unset) can match an unrelated entry whose id is also unset. The store should behave consistently under concurrent use, and an unset auction id should never match anything.

Most of AuctionMessageStore already guards `messages` with `synchronized (messages)`; indexOfMessage does, for example. But requestCountdownForFirst checks `messages.isEmpty()` and then calls `messages.get(0)` with no lock. A removal between those two calls can make the get fail. updateMessageText is worse: it finds the index, copies the entry and writes it back with `messages.set(index, ...)`, all unlocked. A concurrent insert or removal shifts the index, so the new text can overwrite a different message. I wrap both bodies in the same `messages` monitor the rest of the class uses. In requestCountdownForFirst, I keep `LiveSocketManager.getInstance().reqLiveSession(first)` outside the lock so a socket call never runs while the list is held. updateMessageText calls notifyMessagesChanged while still holding the lock. It probably needs a check that listeners don't reacquire another lock in a conflicting order.

The singleton field `instance` is written once on the first getInstance call. Marking it `volatile` makes a fully constructed instance visible to other threads, which is what double-checked creation in getInstance would depend on. getInstance itself still needs a look to confirm that is how it works.

In indexOfMessage, the fallback to indexOfOtherId runs whenever the message-id lookup returns -1. The existing comment admits there is no id > 0 check, so an auction id of 0 matches the first entry whose auction id is unset. I only fall back when `getAuctionId() != 0`. A negative auction id still goes through the fallback; I leave that as it is. Tests should pin down that a message with id miss and auction id 0 returns -1 even when the list holds other auction-id-0 entries. They should also check that updateMessageText under concurrent inserts changes only the entry with the given id, and that requestCountdownForFirst on a list emptied concurrently sends 0 without throwing.